When loading the ZooKeeper connect-string file, the ownership and permission check fetches the file's POSIX permissions from the filesystem twice. The check should read them once and make a single decision, so both conditions see the same attributes, while still rejecting group- or others-writable files.

Today the guard returns null if the file's owner is not the current user, or if its permissions contain GROUP_WRITE, or if they contain OTHERS_WRITE. Each permission test calls Files.getPosixFilePermissions with NOFOLLOW_LINKS separately. That is two filesystem lookups, and the two answers could in principle come from different states of the file. I want one lookup whose result is tested against both bits together.

I'll fetch the permission set once and check it against an EnumSet of GROUP_WRITE and OTHERS_WRITE with Collections.disjoint. The condition is true when either bit is present, which matches the old rejection rule. Collections is already imported; EnumSet needs a new import. The owner comparison stays as it is, and any exception from the lookup reaches the same try block as before.

Tests should cover three cases: a file writable by group returns null, a file writable by others returns null, and a file owned by the current user with owner-only write gets read normally.